The screen test helper can tap text only in an activity's own views. Text shown inside a dialog, such as a choice or confirmation button in a popup, cannot be tapped. UI tests that must answer a dialog, like the new Anyline flow tests, have no way to move past it.

Today `Screen.tap(activity, text)` waits for the text, calls `find` on the activity window's decor view, walks up the parents to the first view with click listeners, performs the click, and then idles through `AppTest.idleUntil`. A dialog has its own window with its own decor view, so text inside it is never found there. The test then fails with the "cannot be tapped" check.

I keep the public `tap` unchanged and move the walk-up, click and idle into a private `tap(shown: View?, text)`. A `dialogTap(text)` can then pass in whatever `find` returns on the decor view of `ShadowDialog.getLatestDialog()`. That keeps one clicking path instead of two copies. There is probably no waiting step for dialogs, so the dialog must already be showing. If there is no dialog, no window, or no match, the view is null and the same error names the text. A test should tap a dialog button, for example in the Anyline flow, and check that the screen moves on.